In CppProxyTest, the privacyStatusRoundTrips test builds its answers list with the fully qualified java.util.ArrayList, while the rest of the file relies on imports such as java.util.List. The test should read consistently with the file's import style, with no change in behaviour.

The test privacyStatusRoundTrips starts the proxy, then loops over the statuses 1, 2 and 7. Each pass calls CppProxy.updateAccessPrivacyInfoStatus and records CppProxy.getAccessPrivacyInfoStatus into a List<Integer>. That list is created as new java.util.ArrayList<>(), even though the file already imports java.util.List and java.util.stream.Collectors. The inline qualified name stands out in an otherwise import-based file and makes the line harder to scan.

The fix is to import java.util.ArrayList alongside the other java.util imports and use the short name at the call site. Nothing else in the file seems to need changing for this. I should still check that no other class named ArrayList is imported, so the short name resolves to java.util.ArrayList. Behaviour stays identical, so no new test is needed. The existing round-trip test keeps checking that each status written comes back when read.